The ParamSetFragment tests check the colour and text of a parameter row by asking the adapter to build a fresh group view. That is not the row the user actually sees in the list. They also cannot pick twice in a row from the same group, because picking always clicks the group header, and a second click collapses an already expanded group. I want a test that picks a second value in the same row and checks that the on-screen row then shows the weak gray text colour.

Right now `row` and `assertRow` call `getExpandableListAdapter().getGroupView(group, false, null, rows())`. That builds a new view from adapter state with the expanded flag forced to false. It says nothing about the view the ExpandableListView is really showing. So a colour that only shows up on the live row, for example one that depends on how the list rebinds after a pick, could pass or fail without matching what the user sees. I'll add a `groupView` helper that finds the flat position of the group and returns `list.getChildAt(flat - list.getFirstVisiblePosition())`. Both `row` and `assertRow` will go through it, so they check the real row.

`pick` clicks the group header every time, then idles 100 ms, then clicks the grid cell in the child row at `flat + 1`. After the first pick the group probably stays expanded. A second header click would then collapse it, and `getChildAt(flat + 1 ...)` would return the next group's row, or nothing. So I'll guard the header click with `isGroupExpanded(group)`. That way it only runs when the group is still collapsed, and the wait comes with it.

The new check goes at the end of the existing test. After picking index 2 and checking "Medium" in colorPrimary, it picks index 1 in group 0. It then asserts that the visible row's `getCurrentTextColor()` equals `my_gray_weak`. This pins down the colour the user sees for that choice. It also depends on the group being visible on screen, which holds for group 0.